When a follow/mutual state change comes back for a list item, sometimes the wrong row in the notice list gets its follow button restyled. This happens after scrolling, when a view holder has been recycled to another item. Only the row actually showing that item should change.

Right now the holder-binding code stores each bound CompanyHolder in holderHashMap keyed by position. refresh(position, isMutual) looks up that entry and restyles its tv_notice through setNotice. RecyclerView reuses holders, so the holder stored under an old position may since have been bound to a different item. The map entry for the old key is never cleared, so refresh can restyle whatever row that recycled holder now displays. The fix is to also require that companyHolder.getAdapterPosition() equals the requested position. If it doesn't, refresh skips the holder, and the next bind picks up the state from FollowInfo.isMutual(). I'll update the doc comment to say so.

Rewriting the map on recycle would be broader. Calling notifyItemChanged might be cleaner, but the comment says FollowInfo is not changed, so a rebind would undo the restyle. The position check keeps the current contract. One edge case: getAdapterPosition returns NO_POSITION during pending layout, so the restyle is skipped then. A test should bind a holder at one position, rebind it at another, call refresh with the first position, and check that tv_notice is untouched.